The "@ me" attendance search screen crashes in three situations. One is a search condition with no end time after the "#", such as "2015-01-01#" or a value with no "#" at all. Another is the server callback delivering a null page or a page with no data list. The third is an attachment that has no file suffix. Each of these should be handled without a crash. A missing end time should count as empty, a missing result should leave the list as it is, and a suffix-less attachment should be treated as the voice clip.

Both refreshListViewDate overloads split this.condition on "#" and read conditions[1] right away. After that they check conditions.length > 1 and read it a second time. The first read throws ArrayIndexOutOfBoundsException whenever there is no text after the "#". Java's split drops trailing empty strings, so "start#" gives a one-element array just as a condition with no "#" does. I'll start nEndTime at "" and let the existing length check fill it in. Then the guard actually does its job, and the comment above it should say that a missing end counts as "". The plain string comparison of the two halves stays as it is.

In both sucess callbacks there is an empty if block that tests for a non-null, non-empty list and does nothing. After it, adapter.clear() runs and then adapter.addListData(result.getDataList()). A null result throws on getDataList(), and I suspect a null list may also fail inside addListData, though I'd have to check it. I'll return early when result or its data list is null, before clear(), so the current contents stay on screen. An empty but non-null list still goes through and clears the adapter, which is right for a search that finds nothing. I'll leave the empty block alone and keep this change small.

The attachment loop calls getSuffix().equalsIgnoreCase(...) on every attachment, so a null suffix throws. I'll check for null before the comparisons. That sends suffix-less attachments to the else branch, which treats them as voice, and as before the last one wins. The comment needs to say this.

Tests should cover these cases. Conditions "a#b", "a#" and "a" should give end values "b", "", "". A null result and a result with a null data list should leave the adapter untouched. An empty list should clear it. Attachments with suffixes "JPG", "png", "amr" and null should yield two images and a voice attachment.